The OCM (configuration manager) info page of the installer wizard crashes in three situations. It fails when the "decline security updates" value is unset. It fails when the My Oracle Support enable-password value arrives as a string instead of a boolean. It fails when the proxy port typed in is not a number. Each case should be handled calmly and the wizard should keep going without throwing.

There are three crashes to fix. When I read m_oDeclineSecUpdates, the code casts getValue() straight to Boolean and assigns it to bVal. There is a ClassCastException handler that treats the value as a string. A null value, though, makes the unboxing into bVal fail, because a null never reaches that handler. So when the value is null I keep bVal's current default and only cast otherwise.

Next, SECURITY_UPDATES_VIA_METALINK is set by casting oMyOracleSupportEnablePassword.getValue() to Boolean. That cast throws when the value arrives as a string like "true", which probably happens when it comes from a response file or the command line. I convert a String with new Boolean(...) and pass anything else through unchanged, so I don't need a second try/catch around the setter. A null still passes through, and I should check that setVarValue accepts an Object there.

Last, the proxy test builds new Integer(sProxyPort). A non-numeric or empty port throws NumberFormatException, but only OiixOCMException is caught. I add a catch for it that logs the message the same way, so proxyValid keeps whatever value it had before the try, probably false.

Tests should cover a null decline value, a string "true"/"false" enable value, and a port like "abc". In each case nothing should be thrown and the port case should log a warning.